A homepage should show every widget on its landing page. Today it shows only some of them. When the landing page has a rich text widget, whether the homepage is opened from a home link on the dashboard or as a tab of the home feeds, that widget's content does not come up on the homepage screen. Callout-style widgets appear, but the rich text block is missing or empty. Rich text should render on the homepage just as it does elsewhere in the app. Landing pages often put key information there, such as opening hours.

Right now HomepageFragment extends BaseBindingFragment with its layout and a second argument of 2, and implements LinkHandler and PollVoteUpdateListener. With a callout widget alone the existing test expects exactly one row, and that row shows the callout's text. A rich text widget is probably rendered through a WebView in its row. As far as I can tell, the WebView rows depend on the hosting fragment to provide the web content plumbing, and a plain binding fragment does not. That would explain why rich text rows fail to appear on the homepage.

My fix is to base the fragment on webnav.BaseFragment, keeping the same layout and the same second argument, so the homepage serves web content to its rows the way other web-capable screens do. I would rather reuse the existing web-aware base than wire WebView setup into this one fragment by hand. That keeps rich text behaviour the same everywhere it already works. I still need to check that LinkHandler and PollVoteUpdateListener sit correctly on the new base, with no clashing overrides. I also need to check that whatever BaseBindingFragment gave the fragment, probably view binding, is still available through webnav.BaseFragment.

Edge cases: order matters. The callout has to stay at position 0 with the rich text after it. The rich text's HTML should reach the WebView unchanged. The action bar title should still come from the landing page's name.

For the test, I'll extend the home-link case so the landing page holds both the callout and an "rte" widget whose text is "<p>Opening hours</p>". The test waits until the recycler has two children and checks that the first row's text is still "Read me first". It then checks that the second row's webView, seen through the Robolectric shadow, last loaded data with a base URL containing that HTML. The title assertion "Welcome" stays. I'll also update the class doc to say that both routes show rich text too.